The callback methods that MainActivity implements for the download and playback result receiver have names that do not match what they do. onDownloadStarted actually reports a failed download, with a flag for "no space". onDownloadAdded fires when playback starts, and onQueueEmpty shows a player error toast. Several other callbacks are misnamed in the same way. This misleads anyone wiring up or reading the callbacks and makes bugs likely. Rename the callbacks so each name says what the event means, and change nothing about behaviour or about which result code triggers which handler.

Today the receiver, HandlerDownloadCustom, turns numeric result codes into calls on its callback interface. MainActivity implements that interface, and its handlers already do sensible things. The trouble is the names. The 8333 handler gets a boolean that the receiver computes from the no-space key, then marks the item failed and picks string_resource_039 or 040. It is still called onDownloadStarted, and the parameter is called restart. The 8201 handler shows the player layout and sets the player title, yet it is called onDownloadAdded, with a movePlayer parameter that actually holds the isNetwork value. onDownloadUpdated sets the seek bar's secondary progress, which is buffering. onDownloadProgressed sets the primary playback progress. onDownloadStopped hides the player. onQueueEmpty shows the music_player_error toast.

The cause is just labelling. The interface methods are named from the download side, and most of these events are about playback. I'll rename each method after what its body does. onDownloadStarted becomes onDownloadFailed. onDownloadTypeChanged becomes onDownloadRetrying, because it sets state 2 and shows the retry-style string_resource_041. onDownloadTypeUpdated becomes onDownloadCancelled, since it shows R.string.cancelled. onDownloadStopped, onDownloadAdded and onDownloadProgressed become onPlaybackStopped, onPlaybackStarted and onPlaybackProgressed. onDownloadUpdated becomes onBufferingUpdated, onQueueEmpty becomes onPlaybackError, and onVideoAdded becomes onVideoFileMissing. I'll also fix the misleading parameter names: noSpace, isNetwork, bufferedPercent. One option would be to leave the names alone and add comments. I'm not taking it, because the names are the contract that every implementer reads. Comments would drift while the wrong names stayed in use.

This is a rename only, so the bodies stay the same apart from uses of the renamed parameters. Every rename has to land at the same time in the callback interface, in HandlerDownloadCustom's dispatch switch and in MainActivity, or the build breaks. Any other implementer of the interface probably needs the same rename, and I still need to check that. In the receiver I'll also tidy the local names t, pos and _type to title, percent and type. That needs care because switch cases share one scope, so I have to keep the new locals from clashing with the shared downloadType variable. Nothing changes about how the 8333 boolean is computed. It is true only when the key is present and true.

Since the receiver dispatches by result code, the code-to-handler mapping must not move. 8333 still goes to the failure handler, 8201 to playback start, 8204 to the error toast, and 8322 and 8377 to retry and cancel. The unchanged handlers, onDownloadResumed, onDownloadFinished and the video callbacks other than onVideoAdded, keep their names.

RulesTest records the callback names for a fixed sequence of codes. Its expected list has to be updated to the new names in the same order, with the same arguments, such as onDownloadFailed[7, true, 1] and onPlaybackStarted[7, T, true]. The test that checks a missing no-space key defaults to false should now expect onDownloadFailed[7, false, 0], and its method name should say "Failed" instead of "Started". That pins down that the rename did not reorder or drop any dispatch.